The parameters of StateDrawables.createSelectorDrawable are named normalColor, pressColor and disabledColor, yet they take drawable resource ids, and the doc comment has to warn about the mismatch. Callers get misled into passing colors. The names should say what the method really expects.

At present createSelectorDrawable takes three ints and treats each one as a drawable resource id. It loads each with context.getResources().getDrawable, or leaves the drawable null when the value is -1. The parameter names say "Color", so the doc comment has to carry a "despite their names" caveat. The fix is a pure rename to normalRes, pressRes and disabledRes, plus trimming the caveat from the comment. I am not changing the types or adding annotations. An @DrawableRes annotation would also help, but I am keeping this change to naming so that no behaviour moves.

Parameter names are not part of a Java call site, so callers need no edits. The -1 sentinel, the null handling and the state ordering stay as they are. The comment about the empty catch-all staying last, with focus reusing the pressed drawable, remains valid. The same kind of naming cleanup is going on elsewhere in the project. Any test should only confirm that the pressed, focused, disabled and default states still resolve to the same drawables and that -1 still yields no drawable for that state.